CollectShopListAdapter looks up its row views through ViewIds, a nested class on R. The other adapters are dropping that reference in favour of the standard R.id view IDs. This adapter needs to follow suit so every adapter resolves view IDs the same way and the project keeps building consistently.

At the moment CollectShopListAdapter imports com.midanor.jadewrench.R.ViewIds. Its convert method binds tv_title from the item and fetches txt_start_popularize through that class. The sibling adapters (CollectBabyListAdapter, CollectListAdapter, CollectResumeListAdapter, the MyCollection adapters, DeliveryRecordAdapter, MyCommentAdapter) are all moving from ViewIds or R.ViewIds to R.id. Keeping this one on ViewIds would leave the codebase split. It could also stop compiling if the nested class goes away, which I suspect but still need to confirm. R is already imported, so I only need to delete the ViewIds import and reference R.id.tv_title and R.id.txt_start_popularize directly. I don't need a new import or an alias.

Nothing else changes. The title still comes from the item, and a fresh click listener is still set on every bind, so a recycled view doesn't keep an old row's handler. I should check that the row layout really declares tv_title and txt_start_popularize as android:id values. Otherwise getView returns null and the cast to TextView followed by setOnClickListener fails. A test should bind a row and verify that the title text and the click listener both land on the expected views.